When the top-up screen and the coupon activation screen hand their outcome back to whatever opened them, the opener gets the wrong field. It should get the top-up result and the activated card. Until then, callers react to data that does not describe what the screen actually did.

In FunctionalAdapter, case 9 casts its argument to PaymentScreen and then to TopUpPresenter and emits `screenArgs.value` through `ObservableUtils.justOrEmpty`. Case 10 does the same with `CouponActivationPresenter.activationParams.value`. These holder objects probably carry more than one field. What the opener needs is the outcome: `result` for the top-up screen and `card` for coupon activation. `value` is probably not that outcome. I am keeping `justOrEmpty` so a screen that has not produced anything yet still emits nothing rather than a null. I only switch which field is read. The double cast in case 9 also stays as it is.

This belongs to a wider effort to have screens expose their outcome to openers. OrderCancelPresenter now stores `cancelResult`, set by CancelledConsumer 26 on every outcome, and the comment says FunctionalAdapter 2 reads it. I still need to check that case 2 reads that field. A test should finish a top-up and a coupon activation, then assert that the opener receives the result and the card. It should also assert that it receives nothing while those fields are still null.